The online-consultation image adapter calls Glide and the androidx annotation through short, unclear names such as d_2, g_2, E, a, x and @g0. These do not match the public library API. They are hard to read and probably fail against the real dependencies. The adapter should use the libraries' documented names and keep the same rounded-corner image loading, in line with the sibling adapters and activities.

Right now convert() in this adapter handles view type 101, the picked image with a delete button. It builds a g_2 via g_2.c(new RoundedCornersTransform(8)). It then loads item.getPath() into iv_image through d_2.E(iv_image).load(...).a(...).x(iv_image), and the helper parameter is annotated @g0. None of these names belong to the public Glide or androidx API, so the code depends on symbols whose meaning is unclear. I map each one to the public API it plainly stands for. The annotation becomes @NonNull. The options class becomes RequestOptions, built with bitmapTransform(new RoundedCornersTransform(8)). The loader becomes Glide.with(iv_image).load(item.getPath()).apply(options).into(iv_image). The radius of 8 and the load target stay the same.

I keep the local mRequestOptions variable rather than inlining it as BuyMedicineImageAdapter does. That keeps the edit small and the behaviour identical. The same renaming runs through BuyMedicineImageAdapter, OnlineConsultationActivity and HospitalizationActivity, where PictureSelector and EventBus get the same treatment. Other call sites across the project probably still need a look. A test, or at least a compile against the real Glide dependency, should confirm that type-101 items load their path with 8-pixel rounded corners. It should also confirm that case 102 behaves exactly as before.